The splash-screen interstitial load callback is written against unclear single-letter ad types (c.f.b.b.a.z.b_2, c.f.b.b.a.z.a), and the loaded ad arrives as an untyped Object that must be cast. It should use the Google Mobile Ads interstitial API directly, so the code is readable and type-checked.

Right now InterstitialLoadCallback extends c.f.b.b.a.z.b_2 and overrides a(LoadAdError) and b(Object). In b it casts the Object to c.f.b.b.a.z.a and stores it in InterstitialHolder.interstitialAd. In a it logs and clears that holder. The names say nothing about what they are, and the cast only fails at runtime. I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). The generic parameter then types the ad and the cast goes away. The logging and holder updates stay the same.

This only works if the rest moves too. InterstitialHolder.interstitialAd has to become InterstitialAd. SplashScreen has to load with InterstitialAd.load and an AdRequest.Builder, and call setFullScreenContentCallback and show in place of b and d. InterstitialAdManager and AppOpenManager follow the same pattern. A test should check that a successful load fills the holder with the loaded ad and that a failure leaves it null.